When a picked image's content query returns a cursor with no rows, or without the DATA column, getRealPathFromURI throws instead of returning a path. Picking such an image crashes the studio. It should fall back to the URI's own path, as it already does when there is no cursor at all.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the query returns null. For any cursor it calls moveToFirst() and ignores the result. It then looks up the DATA column index and calls getString(idx) with no checks. An empty cursor, or an index of -1 for a missing column, therefore ends in an exception. If that happens, cursor.close() is never reached either.

I want to keep one fallback, the URI path, and use it in all three cases: no cursor, no first row, or no DATA column. So I'll use the boolean from moveToFirst() together with idx >= 0 to pick between getString and getPath. I'll wrap the read in try/finally so the cursor always closes. The doc comment also needs to name the new fallback cases.

The test provider should only return a row for id 7. Picking id 8 should then be handled without throwing, and the later pick of 7 should still load the 500-wide bitmap.